Theme view holders each use their own model classes for section content: carousel items, image data, and layout data from an older model package. The product image view holder should take the unified theme content data type, like the other theme view holders, so the section code compiles against one model.

Right now ProductImageViewHolder casts the bound object to ProductGridItem and reads item.data as a CarouselItem. It only calls getUrl() on it and prepends "https:" before passing it to ImageLoader. The item classes and the sibling holders (title, banner carousel, banner image) are moving to ThemeContentData in the theme data package, so this holder's import and local variable type have to follow. Otherwise the assignment from item.data no longer type-checks.

The change is small because this holder never touches the old info field. The title and banner carousel holders have to rename it to content, but this one doesn't. I still need to check that ThemeContentData exposes getUrl() with the same scheme-less value. That would keep the "https:" prefix correct. I also need ProductGridItem.data itself to be declared with the new type. A test should bind a ProductGridItem and assert the image loads from "https:" plus the data URL, and that position2 picks up item.position.